In QDimData, clearContents wraps its whole body in a try block whose catch clauses for FileNotFoundException and IOException only rethrow the same exception. This adds nesting and an otherwise-unused import without changing what callers see. I want the method cleaned up so it reads straight through. It should still open the workbook, clear every sheet whose name starts with "T0", force formula recalculation on each sheet, and overwrite the file. IOExceptions should still propagate as they do now.

Right now clearContents opens the workbook with a FileInputStream and an HSSFWorkbook. It loops over all sheets, calls clearTableContent on those whose names start with "T0", and sets setForceFormulaRecalculation(true) on every sheet. Then it writes the workbook back to the same path. All of this sits inside a try that catches FileNotFoundException and IOException and does nothing but `throw e`. FileNotFoundException is a subclass of IOException, and the method already declares `throws IOException`, so both catch clauses have no effect. The try block only adds indentation and forces the FileNotFoundException import.

I'm dropping the try/catch entirely and keeping the body as it is. I'll also remove the java.io.FileNotFoundException import, since nothing else in the file seems to use it. The compiler will confirm that. I'm considering moving the streams into try-with-resources, since the input stream is never closed and the output stream isn't closed if write throws. That is a behaviour change, though, and beyond a pure cleanup, so I'll leave it for later. The comments about deferring recalculation and about overwriting the source workbook stay as they are.

Callers should see exactly the same behaviour. A missing file still throws FileNotFoundException from the FileInputStream constructor, and read or write failures still surface as IOException. No other files need to change. A test should run clearContents on a small .xls that has a "T0" sheet and a non-"T0" sheet. It should check that only the "T0" content is cleared and that the recalculation flag is set on every sheet. It should also check that a nonexistent path still throws FileNotFoundException.